BrowseViewModel is hard to read and carries dead code. Local variables have names like string, string2 through string5 and iterator3 that say nothing about what they hold. SharedPreferences and Toast calls pass bare 0 literals, so the reader has to know that 0 means private mode or a short toast. The refresh path reads the default dispatcher into a local that is never used, and the import for it has no other purpose. Please clean this up so the code says what it means. Behaviour must stay exactly the same: same preferences file, same toast length, same dispatcher, same rows.

BrowseViewModel's constructor reads "tvbridge_prefs" with a mode of 0 and stores the "player_app" value in a local called string. It falls back to PlayerApp.NUVIO when that value is missing or PlayerApp.valueOf rejects it. The row-building code for the tabs uses the same kind of names: string and string2 for the movies and series watchlist titles, string3, string4 and string5 for continue watching, upcoming episodes and top picks, and iterator3 for the loop over continueWatching. The refresh method assigns Dispatchers.getDefault() to a CoroutineDispatcher local named standard that nothing reads. The launch call actually uses Dispatchers.getIO(). The watchlist toggle calls Toast.makeText with a literal 0, and a comment is there only to explain that 0 means LENGTH_SHORT.

There is no functional bug here. The need is to make the code readable without changing what it does. Each renamed local should say what it holds: storedPlayer for the preference value, moviesTitle, seriesTitle, continueTitle, upcomingTitle and topPicksTitle for the row titles, and continueIterator for the loop. These names appear only inside their own blocks, so renaming them has no effect outside those blocks.

For the magic numbers, I will use the framework constants rather than add comments or define my own constants. Context.MODE_PRIVATE has the value 0 and Toast.LENGTH_SHORT has the value 0, so the arguments passed are identical. Once the constant is named, the explanatory comment on the toast can go. I also need to make sure Context is imported in this file, because I am referencing it now.

The unused standard local goes away, and so does the CoroutineDispatcher import, which nothing else in the file needs. Calling Dispatchers.getDefault() only reads a value and has no side effect, and the launch still runs on Dispatchers.getIO(). The comment saying the load runs on the IO dispatcher stays accurate. Other things must stay untouched: the compareAndSet loop that sets the loading flag, the BrowseRow ids, the trailing 24 and 16 arguments, and the "movie" and "tv" type filter.

The same cleanup fits the other files that open "tvbridge_prefs" with 0. That includes the readArray and writeArray helpers in EntryMapper and the prefs fields in DetailViewModel and CalendarViewModel. All of them should use Context.MODE_PRIVATE and import Context where needed. Nearby dead code in other files also goes: an unused ignore helper in FinishedContinuation, and unused executor and default-dispatcher locals in CacheRefreshJob, where the notify call can pass Dispatchers.Main directly instead of through its main-dispatcher local. CacheRefreshJob's parameter names in create and invoke can also become descriptive. Every store must keep pointing at the same preferences file name, so the data stays shared between them.

Testing should confirm there is no regression. With no "player_app" value, or with a name that matches no constant, the state should hold NUVIO. With a valid name, it should hold that player. Building rows for each tab should produce the same ids, titles and order as today: wl_movies and wl_series for the watchlist, and continue_watching, upcoming_episodes and top_picks elsewhere, with upcoming episodes appearing only on the series tab. Toggling a watchlist item should still show the added or removed message as a short toast, then reload entries from WatchlistStore.